The lover-screen test in ScreensTest assigns the result of `findViewById` straight to a `ListView`. That only compiles while the call infers its return type from the target. It should keep compiling and clicking the second "喜欢我的" entry when the lookup returns a plain `View`.

In the MeLoverActivity test, I wait until both titles show the expected counts ("喜欢我的（2）" and "我喜欢的（1）"). Then I store `lover.findViewById(R.id.lover_likeme)` in a `ListView` local and call `performItemClick(null, 1, 1)` on it. That assignment depends on `findViewById` being the generic form that infers its type from the variable. Alongside this I am touching other files, and that probably stops the call from being resolved with an inferred `ListView` type. If so, the test fails to compile, not at runtime.

The smallest fix is an explicit `(ListView)` cast. I also drop the `likeMe` local, because it is used only once. A cast works whether the lookup is generic or not. The click arguments and the assertions on the next started activity stay the same: it is ZSnsTaActivity with extra "id" equal to "3". So the test still pins down that clicking position 1 opens that user's page.